The pager view factories take a raw `DetailPresenter`, so nothing at compile time ties a blog pager to a blog presenter or a news pager to a news presenter. One could be passed in place of the other by mistake. Factory signatures should say which content view each presenter drives, so the compiler rejects mismatches.

`DetailPresenter` is being made generic over the content view it drives. I can't leave every factory method taking the raw type, because that throws away exactly the information that generic adds. `NewsContentPresenter` now extends `DetailPresenter<NewsDetailContentView>`, and `createBlogDetailPresenter` returns `DetailPresenter<BlogDetailContentView>`. So the `DetailPagerViewFactory` interface and its default implementation take `DetailPresenter<NewsDetailContentView>` for news and `DetailPresenter<BlogDetailContentView>` for blog. `CommonDetailPagerViewFactory` and this Sonuclar factory, which overrides both methods, have to follow, or the overrides stop matching.

The Sonuclar factory only forwards the blog call to `defaultImplementation`, so it needs the new parameter types and the two imports. Its news path builds its own pager, and `SonuclarNewsDetailPagerView` also takes the typed presenter, so the argument still fits. The pager view constructors (`CommonBlogDetailPagerView`, `CommonNewsDetailPagerView` and the default ones) also take typed presenters. Other callers of the factories probably need a look. A compile of each flavour is the real check. A test could build each pager through the factories with a correctly typed presenter.